DrawableFactory exposes many names for the same few operations: newGradient, createGradient, createShape, newShape and create all build a GradientDrawable of a given shape, and several names turn an int into an ordinal or hash. Call sites are inconsistent and hard to follow. One consistent set of helpers should serve all callers.

Right now SwitchRunnable2 builds its rounded, stroked card background by calling DrawableFactory.newGradient(0), then sets the corner radius, color and stroke. Other classes reach the same kind of shape through differently named DrawableFactory methods: createGradient, createShape, newShape, create. Each of those probably just makes a GradientDrawable with the given shape, so the duplication is only in naming. I'm folding these onto MathUtils. Shape-based drawables go through createGradientDrawable. The indicator case uses the two-argument createGradientDrawable overload with a color, and the filled card uses filledDrawable. The ordinal and hash helpers become ordinalOf and intHash.

Keeping one of the DrawableFactory names and making everything call it would also work. But I want a single home for these helpers, so I'm consolidating them in MathUtils instead.

In this file the only change is the call itself. The shape argument stays 0, and the radius, color and stroke calls after it stay the same. I still need to confirm two things before the old names go. First, that createGradientDrawable(0) returns a fresh, unshared GradientDrawable, exactly as newGradient did. Second, that no caller in the files I haven't changed still references the DrawableFactory methods. A render test of this settings item should confirm that the background is a GradientDrawable with the expected corner radius and stroke.